When a debug lookup context cannot be matched by any source container, the source lookup participant quietly returns no results. It should instead fail with the usual "file not found" message so the failure is reported like other lookup errors. Callers that only need a path should still get null.

Right now the Participant in CCSSourceLookupDirector collects results from each container. It throws only when the results are empty and some container raised an error, and in that case it wraps that error with Source_locator_failed. If every container simply finds nothing, it returns an empty array. A context that no container recognises therefore fails silently, and there is no message that names what was looked for. I plan to add a second check after the existing one: if results are still empty, throw a CoreException with Source_locator_file_not_found, bound to names[0]. Because the existing error check runs first, a real container error is still reported as the more specific failure.

This does affect callers that read an empty array. The PathUtils helper calls findSourceElements(context) and checks for length zero. I'll switch it to director.getSourceElement(context). The class comment will say that method yields null in this case, and the existing instanceof checks already handle null. Any other direct callers of findSourceElements probably need a look as well. Tests should cover three cases: an unmatched context gives the file-not-found status naming names[0]; a container error still gives Source_locator_failed; and the path helper returns null instead of throwing.